Several plugin tests each carry their own copy of the same loop that polls the Dart side's lines for a "reply google_home_api <method> " line and fails if none arrives. The copies have already started to drift. Waiting for a method reply should work the same way in every test and live in one place.

Right now `reply(method)` in GoogleHomeApiPluginTest builds the prefix from CHANNEL and the method name. It polls `dart.lines` under its lock up to 100 times, with `dart.waitFor(100)` between passes. It removes and returns the first matching line, and otherwise calls `fail` with the leftover lines. GoogleHomeDevicesTest's `ask` carries the same loop. GoogleHomeAutomationTest's `call` differs: it never removes the matched line and relies on clearing `dart.lines` before each call. I want the wait on DartPlayer itself as `reply(channel, method)`, so each test helper shrinks to a single delegation.

The helper keeps the remove-on-match behaviour. That is harmless for the automation test, since it still clears the lines before every call. Because DartPlayer should not depend on JUnit's `fail`, it throws an AssertionError with the same message, so a test still fails the same way. The unused `fail` imports then go from all three test files. The existing tests are the check: each should still get its reply, and a missing reply should still fail with the method name and the remaining lines.